Opening the commodity chooser from the live push screen's more-options menu relies on a fragment API with unclear names: a generic callback field, a live-push-specific flag, and a transaction call named `c()` whose meaning is unclear. The shop fragment's API is being reworked into clearer names. This entry point needs to follow it so the chooser still opens, loads its commodities immediately, and reports the picked item back to the chooser.

Today, when `shopHelper` is non-null, this branch creates a `LivePushShopFragment` for `chooser.liveStreamId` and stores it in `chooser.pendingFragment`. It gives the fragment a `CommodityChooser.ShopFragmentCallback` bound to the chooser and sets `fromLivePush` to true. It then adds the fragment under the tag "live_shop_fragment_dialog" and finishes the transaction with `c()`. I am reworking the shop fragment so that the result handler is a standalone listener type in the shop package and the flag describes what it does (load on start) rather than where the fragment is opened from. Those renames happen in files outside this one, so this call site has to move with them or it probably stops compiling.

Here I import `CommodityChooserResultListener`, assign it to `resultListener`, set `loadOnStart` to true, and finish with an explicit `commit()`. I keep the tag and the `break` unchanged, and I leave the `isLiveShopDisabled()` fallback path alone. I still need to check that `commit()` behaves the same as the old `c()` call and whether any other caller still uses the old field names. A test should open the chooser from this menu and confirm that the fragment is added under the same tag, loads its list right away, and passes the selection back to the chooser.